A few local names in the same-city home fragment are hard to read. One is a loop bound called size_mine, though nothing about it is "mine". One is a layout-params variable called params1, with no params2 anywhere. The others are the scroll-state callback parameter and the clicked view's id in onClick, both named i. People reading or changing this fragment have to stop and work out what each one holds. The ask is to give these clear names with no change in behaviour, so the list-filling, layout, scroll and click logic read plainly.

The fragment is fine at runtime, but several names get in the way. In the list-loading path, the loop that skips blocked users runs up to size_mine, which is just list.size(). The suffix hints at a distinction that doesn't exist. The margin setup casts listView's layout params into params1 and then sets the top margin to androidStatusBarHeight plus dip2px(44). The trailing 1 suggests a sibling variable that isn't there. onScrollStateChanged takes its state as i. onClick stores v.getId() in i and compares it to R.id.tv_no_location. A reader meeting the name i expects a loop index, not a view id or scroll state.

I plan to rename these to size, params, scrollState and id. Each is local or a parameter, so every use sits inside the one method and nothing outside the file changes. I'll check that none of the new names shadows a field or another local in its scope. In particular, id in onClick and params in the layout setup need a look at the rest of those methods. The onScrollStateChanged body is empty, and renaming a parameter of an overridden interface method does not affect the override. I'm not renaming i in the blocked-user loop, because there it really is an index. The comment about blocked users leaving a page short or empty stays as it is.

Nothing changes in behaviour, so no new test is needed. Compiling is the main check. A quick manual pass should confirm that the list still clears and filters blocked users, the top margin still sits below the status bar, and tapping the no-location view still opens the app settings screen.